When an admin adds a language to a group and fills in tab translations, the result is not saved correctly. This is most likely when the group has no language add-on stored yet. The new language and its translations should be kept in the group's language add-on and show up in the languages list, whether or not an add-on already existed.

Today the translation screen reads the add-on straight from preferences. It calls preferencesHelper.getObjectByClass with the group-languages key and parses the result as an AddonModel. If that comes back non-null, the code merges the new language into the stored data. Otherwise it falls back to the group's add-on as it is. A group that has never had this add-on probably has only an empty marker stored under that key. Reading the key raw may give back something that is neither a usable add-on nor null, so the new language ends up merged into the wrong thing. GroupsManager already knows how to read that stored value. It turns an empty marker into a new add-on of the group-languages type. Asking GroupsManager.getInstance().getGroupLanguagesAddOn() for the model keeps this screen consistent with the rest of the app, and it avoids repeating the marker handling here. I keep the existing null branch, since the manager may still return null.

The test should cover the full flow. It opens the group settings, adds Arabic, types a translation for the first tab and taps done. It then checks that Arabic appears in the languages list and that the server's GroupLanguages add-on holds both the translation text and the "ar" key.